The Bluetooth permission and state methods across the measurement screens return a wrapper type with an unclear name, `d_2`, and cryptic operators like `I`, `p`, `s` and `u`. They should return plain RxJava Observables instead, so callers can use standard operators and readers can follow the code.

In this activity, `observeBluetoothState` returns `d_2<Boolean>` and passes through whatever `PermissionChecks.requestBluetoothPermissions(this)` gives back. `MeasureCallback` declares the same method, and its chain of defaults (`connectionState`, `getConnectionState`, `observeBluetoothState`, `requestBlePermissions`) is typed the same way. So this override has to change together with that interface. The thin `d_2` layer only hides `rx.Observable` behind single-letter method names. `ProductRepository` even builds one with `d_2.wrap` around an `Observable`. I'd rather drop the wrapper everywhere and use `rx.Observable` directly than keep it and rename its methods.

Here the change is just the return type and the import. The body stays the same, assuming `PermissionChecks.requestBluetoothPermissions` now returns an `Observable`. That signature still needs a look. Every other override and implementer has to move too: the pair-tips activity, the detection activity, the SMS reminder, and the photo-permission callbacks. Their `I`, `p`, `s` and `u` calls become `subscribe`, `flatMap`, `just` and `map`. The check is that the project compiles and that the permission dialog still reports "granted" through the callback.